When the system dismisses a tooltip's popup window, for example through an outside touch with close-outside enabled, the tooltip still thinks it is showing and listeners hear nothing. Those dismissals should clear the tooltip's state and notify the callback, so listeners and later show/hide calls stay consistent.

Right now `hide()` dismisses the `popup` and then sets it to null. But the window sets `isOutsideTouchable` from `policy.closeOutside`, which means Android can dismiss the popup on its own. Nothing observes that, so `popup` keeps a stale reference, `onHidden` never fires, and a later `hide()` calls `dismiss()` again on a window that is already gone and only then reports it as hidden. The fix is to attach a dismiss listener to the window. When the tooltip did not start the dismissal, the listener reports `onDismissed(view, true)` and then runs `hide()`, so all cleanup still goes through one path.

The risk is re-entrancy. Our own `hide()` also makes the window fire its dismiss listener. To tell the two cases apart, I change `hide()` to null out `popup` before it calls `dismiss()` on a saved local. The listener then acts only when `popup === window`. That check also ignores a dismiss from an older window after a new one has replaced it. I still need to check where else `popup.dismiss()` might be called, such as the click handler, and make sure that path goes through `hide()`. A test should dismiss the popup externally and expect exactly one `onDismissed` and one `onHidden`. It should also call `hide()` directly and expect `onHidden` with no `onDismissed`.